Lambda and listener classes check their non-null parameters through an opaque helper, `Z3.k_2.f`, which gives no hint of what it does. These checks should call the standard Kotlin null-check directly instead. The code would then read clearly and behave the same way everywhere.

In NewsCarouselSection's invoke, the lazy item scope is cast from the first argument and then passed to `Z3.k_2.f` with the label "$this$item". This happens before the Compose skip check. From its arguments and where it sits, that call is probably a parameter null-check, but the name says nothing. The same pattern shows up in the news list section, the carousel item, the pull-refresh content and the YouTube listeners. Some of those files import `Z3.k_2` by name. Others, like this one, call it fully qualified.

I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label string, and to import `Intrinsics` here. Leaving the helper in place behind a renamed wrapper would keep an extra indirection for no gain. The label text stays exactly the same, so any exception message that names the parameter should not change. I still need to confirm that `Z3.k_2.f` really throws on null in the same way, because otherwise a null scope would now fail where it used to pass. A test should check that a null scope still fails with "$this$item", and that a non-null scope reaches the `0x51` skip check as before.